The gesture helper that pulls a paged list up past its foot lives only in the club test screens, so other modules' tests can't ask for more rows the way a user does. The wait-for-requests helper is likewise private to the recommend tests. We now want tests elsewhere, such as the leave list, to cover paging and a page that fails once and is asked for again on the next pull. Both helpers should be usable from any test built on the shared base.

ClubScreens holds a static pullUp(PullToRefreshLayout, ListView). It first idles the main looper for a second so an earlier pull's result can slide back. Then it selects the last row and sends a DOWN near the bottom of the layout, ten MOVEs climbing to three times the pull_to_refresh_head_height dimension, and an UP, idling between steps. Nothing in it is club-specific; only its location keeps it package-scoped to the club tests. RecommendTest has its own private answered(), which waits until OkHttp's dispatcher reports no running calls and then idles the looper.

I'm moving both into AppTestBase as public static methods, because every test class already extends it and the leave test needs both, to pull, let the failed page answer, then pull again. A new shared screens class would only mean another import. The body of pullUp stays identical so the club paging tests keep their timing. Its idleFor at the start matters for back-to-back pulls like the retry case. ClubScreens then drops the method and the imports it alone used: SystemClock, MotionEvent, Duration and PullToRefreshLayout. Callable stays for its wait helpers.

Callers have to follow. ClubPagingTest loses its static import of ClubScreens.pullUp and picks up the inherited one. Other club tests that imported it probably need the same, which I still have to check. RecommendTest drops its private answered() and the OkHttpUtils import. The tests to pin this down pull once with the next page forced into a server error, wait for the answer, pull again, and check that the missing rows then appear.